The helper for making a view invisible is spread across several packages under the name `makeInvisible` (utils, extensions, app.helpers), and it sits beside `makeVisible`/`makeGone`. Callers should use one consistently named set of visibility helpers from a single place. That makes view code uniform and easier to read.

In CarouselView the page indicator is hidden with `pageIndicator?.makeInvisible()` in two places, imported from app.helpers. Nearby calls already use `show(null)` and `hide(null)` from the same package. Other screens import the same operation from utils or extensions, and some still use `makeVisible`/`makeGone`. I am standardising on the app.helpers set: `show`, `hide`, and a renamed `invisible`. A compatibility alias would keep the old names alive, so I am renaming instead and updating every caller.

Here that means changing the import and both call sites. The safe-call on the nullable `pageIndicator` stays as it is. The other callers include ExpandedPlayerContentView, PremiumVideoPlayerActivity and MultiHandler. I still need to check that the utils and extensions versions behave like the app.helpers one, meaning they set INVISIBLE rather than GONE, so layouts don't shift. A build is the main check. A simple view test could confirm that `invisible()` leaves the visibility at INVISIBLE.